Screen launches from the click listeners go through a static default-arguments helper. It takes an integer mask that silently overrides the boolean flags passed beside it, so each call reads as if both flags were false. Every launch should state its real flag values plainly, and navigation behaviour should stay the same.

Right now this listener opens ObjectQuestionActivity from the study screen, and QxglActivity from the user screen, through BaseActivity.startActivity$default. It passes the host, the target class, the bundle, two false flags, the mask 12 and a null. The comment beside the first call says the mask picks the declared defaults for both trailing flags, so the false values are ignored. The `$default` naming is unclear, and the shape hides what actually happens. Sibling listeners use the same pattern under other names, `navigateTo$default`, `navigateTo` and `BaseFragment.launchActivity`, and I am moving them all the same way.

I will call the instance method `navigateTo` directly with explicit arguments, false for the first flag and true for the second. This assumes those are the declared defaults the mask currently selects, so I still need to check BaseActivity's signature. If one of the two values is wrong, the change stops being a pure cleanup. Bundles, extras such as "type" = "1", and the early returns all stay as they are. A useful test launches each path and checks that the target activity, its extras and the resulting back-stack or finish behaviour match what they are today.